In SingleMediaScanner, the field holding the current media scanner connection is named mMs. That name is cryptic and makes scan() harder to follow. Give it a descriptive name so readers can tell at a glance what it holds, with no change in behavior.

SingleMediaScanner keeps its most recent MediaScannerConnection in a field called mMs. The abbreviation says nothing useful, and it sits next to mCallback, which is clearly named. In scan(), each call builds a new connection and stores it both in a local one-element array, connection, and in mMs. It then calls connect() through the field. The callbacks work through connection[0], so the field only matters for that connect() call and for whatever else reads it. I am renaming it to mConnection, which matches the type and reads naturally beside mCallback.

This is a pure rename. I need to update the declaration, the assignment in scan(), the connect() call and the Javadoc that mentions the field, so the comment does not go stale. The field is private, so nothing outside the class can refer to it. I still should search the rest of the class for any other use of mMs. Behavior stays exactly the same, and no new test is needed beyond checking that the class compiles.